Color conversion currently finds each source channel by looking up its name. When a source's channels are named differently from what the converter expects, the lookup misses and conversion breaks. Conversion should take channels in order, by position.

In ColorConverter, both the byte-offset table chOffs and the indices array are built by calling source.getChannelIndex(getChannelName(i)). Each color component is therefore bound to whatever source channel carries the converter's name for that component. If the source names its channels otherwise, or the names are absent, the lookup gives a wrong index, probably -1. That index is then multiplied by byteCount or used to select a channel array, which yields bad offsets or an out-of-range access. The converter already relies on the first colorCount channels of the source being the color channels, so position is the real contract.

I will set chOffs[i] to i * byteCount and indices[i] to i, with a comment saying the channel at i is the one whose name is at i. Name-based remapping is lost. If any caller feeds channels in a different order, it must be checked and fixed. A test should convert a source whose channel names differ from the converter's and check that the output still matches the positional result.